In the search results, tapping follow or unfollow on a star changes the row straight away. If the server then rejects the request or the reply cannot be parsed, the row keeps showing the new state. The row should return to how it was before the tap, so users are not misled about who they follow.

The follow task in SearchAdapter updates mItemList optimistically before the request goes out. Its onPostExecute shows the "关注失败" toast when isSuccess is false and only logs when an exception is thrown. Neither path undoes the toggle, so the list shows a follow state the server never accepted. The fix is to undo the toggle inside the task, where starid and op are already known. I match items by starid rather than by position, because the list may have changed while the request was running. I also reset every matching entry, not just the first.

The same rollback is needed in the other follow screens, and each one reverts its own kind of state. Here I set isFollow back to 1 - op and move followersCount one step back: down by one if op was 1, up by one otherwise. That assumes the tap handler changed the count by exactly one, which I still need to check. After reverting I call notifyDataSetChanged. A test should force a failed response and a malformed one, then check that both isFollow and the count return to their pre-tap values.